The navigation helpers for opening a screen by class carry odd numbered names: `startActivity2` and `startActivityForResult2`. The suffix says nothing about what they do. It makes call sites in activities, fragments and components read awkwardly next to the neighbouring `...WithExtras` helpers. Callers should be able to write `startActivity(SomeActivity.class)` and `startActivityForResult(SomeActivity.class, requestCode)` throughout the app.

The `Navigator` interface declares `startActivity2(Class<?>)` and `startActivityForResult2(Class<?>, int)`. Its default implementation forwards them to `startActivityWithExtras` and `startActivityForResultWithExtras` with null extras. `BaseActivityKt` delegates both to its navigator delegate, and `PageHostAdapter` overrides them to call the host's `startActivityWithArgs` and `startActivityForResultWithArgs`. The "2" is unclear and carries no meaning. I want to drop it so the names match what they do. The new names are overloads of the framework's `startActivity(Intent)` and `startActivityForResult(Intent, int)`, which take an Intent. A Class argument is a different parameter type, so they should resolve without ambiguity. I still need to confirm that no class in the hierarchy already declares a conflicting `startActivity(Class)`.

The rename has to happen at the interface, every implementation and every caller together, or the build breaks. That means `Navigator` and its default implementation, `BaseActivityKt`, `PageHostAdapter`, and every call site. In this file that is `LoginActivity`: the two dialog callbacks, `openForgetPwd` and `openSmsLogin`. Other callers include the profile tab fragment, vote, test, address, media-bind, home-page, task and component classes. Behaviour must not change. `openForgetPwd` keeps `REQUEST_FORGET_PWD` and `openSmsLogin` keeps `REQUEST_SMS_LOGIN`. The plain `ForgetPwdPhoneActivity` launch in the dialog stays a plain launch, not a result launch. A compile of all modules is the main check. A test should also confirm that the `Navigator` default still delegates with null extras and that request codes arrive unchanged in `onActivityResult`.